The appeal detail screen's view interface, CarInfoDisplayView, still uses method names from a car-info and blacklist screen. Examples are showScore, showOwner, showPhone, hideBlacklistTag and showWarning. They now carry unrelated appeal data: the car number, appeal content, illegal type, score, remark, image URLs, times, the appeal result and the end of a pull-to-refresh. Code comments have to warn readers to ignore the names. The callbacks should be named for what the appeal detail screen actually shows, and the presenter and activity should read correctly. Nothing visible on the screen should change.

Today AppealPresenter's onSuccess calls hideBlacklistTag before anything else, on every response. In AppealDetailActivity that method only calls finishRefresh on the SmartRefreshLayout. onError calls it too. The rest of the mapping is just as misleading. showScore fills tvCarNum. showTotalScore fills the appeal content. showUpdateTime, showCarNumber, showOwner, showPhone and showBrand receive the illegal type, score, remark, file URL and score time. showBlacklistReason gets the appeal time. showNoRecord hides tvAppealResult, and showWarning shows it. The activity's parameter names already say the real meaning: carNum, appealContent, illegalType, score, remark, fileUrl, scoreTime, appealTime, appealResult. The interface is what lies.

I could leave the interface alone and add more comments, or add a new appeal-specific interface next to it. More comments only document the confusion. A second interface would probably duplicate BaseView wiring and leave a dead contract behind. So I'll rename the methods in CarInfoDisplayView to match the parameters. That gives showCarNumber, showAppealContent, showIllegalType, showScore, showRemark, showImages, showScoreTime, showAppealTime, finishRefresh, hideAppealResult and showAppealResult. I'll also update the interface doc comment to say it describes one appeal's detail. showStatusIcon keeps its name.

The tricky part is that several old names are reused with new meanings. showScore and showCarNumber both exist before and after, but they point at different fields. I have to rename the presenter calls and the activity overrides together, checking each call against its field. Otherwise a value lands in the wrong TextView and the code still compiles. The comment in the activity that says mImgAdapter must be set up before showPhone needs to say showImages. Any other implementer of CarInfoDisplayView still needs a check, since it would stop compiling. Behaviour should stay the same. The null-score "null分" text and the epoch fallback for a missing createTime stay as they are. A test should check that each record field reaches its intended view callback, that an empty result calls hideAppealResult, and that both the success and error paths call finishRefresh.